The ID photo home screen does not reliably come up: its binding can be read before it is assigned, so launching it can fail and the top and bottom size lists may never get their adapters. The screen should open with both lists bound.

Right now IdPhotoMainActivity keeps its own lateinit binding field, marked with a VIRTUAL_MEMBER_HIDDEN suppression, and fills it from getBinding() only after super.onCreate returns. Any code that runs during super.onCreate and reads binding probably hits the uninitialised lateinit and throws, since BaseDBActivity likely triggers view setup from its own onCreate. That setup would include attaching adapters to top_id_photo_type and bottom_id_photo_type. Moving the assignment earlier cannot work, because getBinding() likely has nothing to return until the base class has inflated the layout.

I'd rather turn binding into a read-only property whose getter delegates to getBinding(). That way every access asks the base class at that moment, and no window exists in which the field is unset. This keeps the local name, so the rest of the class stays untouched. The assignment in onCreate then goes away. A Robolectric test should build and set up the activity and assert that both RecyclerViews have a non-null adapter.